When a use case, actor or subject document is saved, the model updates only if the file lies under the active project's model path. If the document belongs to another open project in the workspace, the save is silently ignored and that project's model goes stale. Saving should update the model of whichever open project's model path contains the file, not just the active one.

Right now saveImpl calls super.saveImpl(), then gets the IDEModelerProjectContext for Ide.getActiveProject(). It asks that context's getModelersPath().toRelativePath(getURL()) whether the file is inside the project's model path, and returns early if the answer is null. So the only thing that decides whether the model updates is which project happens to be active. A user editing a file that belongs to a second open project, while the first project is selected, loses the model sync with no warning.

I'll walk the children of Ide.getActiveWorkspace() instead, cast each to Project, and take the first context whose modelers path resolves the file's URL to a relative path. If none does, return as before, and the rest of the method then runs unchanged on the context that was found. When two projects share a model path, the first match in workspace order wins. That seems acceptable, but it is worth noting. I'm assuming the workspace's children are all Projects; that still needs a look. The case of no active workspace also needs checking. A test should save a document from a non-active project and confirm that its model is updated, and should confirm that a file outside every project's model path leaves all models untouched.